The category loader tags each row with bare numbers for its view type: 0 for articles and 2 for the section description. The adapter's switch then depends on those literals matching its own values, which is fragile and hard to read. The loaders should tie row types to the adapter's named view types.

Right now CategoryDataLoader puts "type" as 0 on every article map it builds from the JSON keys. When offset is 0, it also puts 2 on the section header map that carries sid, display and description. CategoryRecyclerAdapter probably reads "type" in getItemViewType to choose a layout. Nothing ties the literals to the adapter. If someone renumbers or adds a type there, the loader silently produces the wrong view. TagDataLoader has the same habit and even carries a comment explaining that 0 means TYPE_ARTICLE. That comment is the sign that the number needs a name.

So I'll reference CategoryRecyclerAdapter.TYPE_ARTICLE and TYPE_DESCRIPTION directly, and TagRecyclerAdapter.TYPE_ARTICLE in the tag loader, dropping that comment. If those constants don't exist yet, or aren't visible to the loaders, the adapters need them with the current values of 0 and 2, so behaviour stays identical. I should check the adapters for other literal type comparisons too. A test should confirm that a first page yields the description row followed by article rows, with the expected view types.